On the drink reminder settings screen, edits to reminders sometimes do not get saved. The screen keeps a baseline copy of the reminders as they were on the device, and on save it probably compares against that copy to decide what to write. When the reminder list is rebuilt from the device cache after the user has already made changes, the baseline is rebuilt too and picks up those edits. The changes then look unchanged and are dropped. The baseline should reflect the device state from when the screen first loaded, however many times the list is refreshed.

Two places in this activity rebuild the reminder lists from `DeviceCache.sWaterArray`. One is the block that sets `mGetWaterCount = 8` and either fires reads for missing slots or calls `updateView()` directly. The other is `buildEntityList()`. Both clear and refill `mEntityList` with the cached `WaterEntity` objects themselves. Both also clear and refill `mHistoryEntityList` with `WaterEntity.cloneMyself` copies. Because `mEntityList` holds the live cache objects, any edit the user makes changes the cache. A later rebuild then clones the edited objects into the history list, and the baseline is silently overwritten with the new values.

The fix is to capture the baseline only once. I'll add a boolean, `mHistoryTaken`, and skip both the clear and the cloning of `mHistoryEntityList` once it is set. I'd rather not move the snapshot out into a separate method or a single lifecycle callback. The two existing build paths already decide when the data is complete, so I'll hook the flag there. It gets set in the branch where nothing is outstanding, just before `updateView()`, and at the end of `buildEntityList()`. It must not be set while reads are still pending. In that case the first pass only has part of the data, and `buildEntityList()` needs to rebuild the history once the replies arrive. Because the flag is still false at that point, that rebuild clears the partial list first, so nothing gets duplicated.

One edge case: a slot that failed to load is skipped in both lists. Once the flag is set, a later refresh that finds that slot adds it to `mEntityList` but not to the history. I want to look at how the save path pairs the two lists before relying on index alignment there. `mEntityList` itself still rebuilds every time, which is what we want for the display.

The alarm screen has the same pattern with `mHistoryEntity`. It should only be cloned when it is still null, so I'll change that alongside. A test should load the screen with a full cache, edit one reminder, and trigger the refresh path again. It should then check that the history entry still holds the original value and that saving sends the write.